When one image download fails, the whole batch is lost. The error is just printed and none of the images that did download get saved. Successful downloads should still be saved even if others fail. Failures and interruptions should be reported to crash reporting, not swallowed.

Right now the loop over the futures from `executorService.invokeAll(tasks)` calls `future.get()` directly and adds each result to `imagesToSave`. If any task threw, `get()` throws `ExecutionException`. That escapes the loop and lands in the broad `catch (Exception e)`, which only calls `printStackTrace`. Everything after the failing future is skipped. A task that returns null also adds a null entry. An interrupt is caught by the same generic handler, and the interrupt flag is lost.

I'll wrap each `get()` separately. An `ExecutionException` gets recorded through `FirebaseCrashlytics` and the loop moves on to the next future. Null entities get skipped. `InterruptedException` gets its own catch that restores the interrupt flag and records the error. I keep the generic catch as a fallback. I'm not bailing out on the first failure, because the whole goal is partial success. Tests should check two things: with one failing task and one null-returning task, the other entities are still saved; and after an interrupt, `Thread.currentThread().isInterrupted()` is true again.